Several Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, typing into an EditText, and reading a TextView's text. The copies differ in name and signature (tap by id, click by id, type with or without the activity), and some tests still spell the casts out inline. This makes the tests inconsistent and easy to get subtly wrong, for example by forgetting to idle after a click, so ButterKnife clicks stay disabled. I want these interactions to behave the same way in every test that builds on the shared server test base.

Right now this test class, the one with the phone binding, password, profile, avatar, logout and live push tests, defines three private static helpers. The first, tap(activity, id), finds the view, calls performClick and idles the main looper. The second, type(activity, id, text), sets an EditText's text. The third, text(activity, id), reads a TextView's text as a String. PoliticAddQaActivityTest carries its own type(id, text) and click(id), bound to an activity field. Its comment explains the looper idle: ButterKnife re-enables click listeners through a posted task, so a second click works only after the main looper runs. WebPagesTest casts TextViews inline and waits on the started activity by hand.

The real need is that "click then idle" is a rule of how these screens work. It is not a detail that belongs to one test. If every class copies it, sooner or later one copy leaves out the idle call, and the double-tap style tests start failing in ways that are hard to explain. So I am moving the helpers into ServerTestSupport, which all these classes already extend. There I add tap, text and type, plus nextStarted and rows for the web and list tests.

One shape question is whether the shared tap should take an activity and an id, as this class has it, or a View. I am choosing tap(View). Some targets in these tests are not reached through the activity at all, such as views inside dialogs or fragments. The dialog clicks here still call performClick directly, but with a View parameter the helper can cover those targets later. Call sites here become tap(activity.findViewById(...)), which is a little longer but honest about what gets clicked. I am keeping text and type keyed by activity and id, since every current caller has an activity at hand. I mark tap, text and type protected static, so the static helpers in this class, sendCode and submitWithCode, can still call them.

In this file I then delete the three private helpers and the EditText import, which is now unused. TextView is still needed for other uses, and Looper stays because the countdown test calls idleFor on the main looper directly. Every tap(activity, R.id.x) call becomes tap(activity.findViewById(R.id.x)). That covers the send-code button, register, confirm, the sex and head rows, logout, the live start and preview views, and finish. The behaviour stays the same, because the shared tap still idles the main looper after the click. The loop that taps iv_start three times keeps depending on that idle, and so does the double tap on tv_send_code. Both need each click's posted re-enable task to run before the next one.

Other classes need the same treatment. PoliticAddQaActivityTest drops its click and type copies and the Looper and EditText imports. WebPagesTest starts using nextStarted, which waits for peekNextStartedActivity before taking the intent, and uses text. It also uses rows in place of the LRecyclerViewAdapter cast. I still need to look through the remaining test classes under the support base for any other private copies that would now shadow the shared ones.

No new test is needed. The existing tests are the check. They should still pass without changes to their assertions, especially sendsOneCodeForADoubleTapAndCountsDown and the live push state cycle. Those two show that the shared tap still idles the looper.